Clicking Next in the migration wizard runs validation on a background thread so long steps do not freeze the window. That same thread then moves to the next step and rebuilds the window. The long-running steps, such as the data import, also swap the middle panel from their own worker threads. Swing is not thread-safe, and End batch and exit change the step and the window on the event thread. So these changes can interleave, and two swaps can try to remove the same scroll pane. Every change to the window should happen on the event dispatch thread, while validation stays in the background.

Today the Next button's action disables the button and starts a plain Thread. That thread validates and then calls moveToNextStep directly. moveToNextStep changes the step index first, then updateBatchInfo records the new step, the properties are saved, and the screen is rebuilt. replaceMiddlePanel takes the current middlePanel and removes the component at index 3, which is the scroll pane refreshGUI added to CENTER last. It then adds the new one. The DataImportPanel worker calls into this from its own thread, and its comment admits the Swing calls are not marshalled back. Two concurrent swaps can both pick up index 3. A step change on the worker can also race End batch or exit on the event thread.

I want to keep validation off the event thread and move only the window work back onto it. One option is to wrap each caller's call in invokeLater. The guard is better inside the two entry points themselves, moveToNextStep and replaceMiddlePanel. Each checks SwingUtilities.isEventDispatchThread and, when it is off that thread, re-invokes itself through invokeAndWait. Every worker, including DataImportPanel's, is then covered without touching its code, and the call stays synchronous so the worker still sees the result. I choose invokeAndWait over invokeLater because replaceMiddlePanel returns the old panel and moveToNextStep may throw. Its result must come back through a one-element array, and any exception must be rethrown in the worker so the existing error branches that re-enable Next still run. replaceMiddlePanel does not declare exceptions, so I wrap failures in a RuntimeException. Since each swap then runs whole on the event thread, two swaps can no longer interleave. The DataImportPanel comment and the Next comment need updating.

A test should open the wizard, listen for container events on the wizard window, and click Next. It should wait for PropertiesPanel and then assert that at least one add was seen and that every add happened on the event thread.